The view binding classes in the player app, such as the downloaded-items header, mini player, weekday item, playlist item, ExoPlayer activity and full-price alert bindings, resolve their layouts and view IDs through `com.cylara.player.R_2`. They should resolve them through the app's ordinary resource class, `com.cylara.player.R`, so inflation and view lookup use the same resource IDs as the rest of the app. The goal is that every binding inflates its layout and finds its required child views by their actual resource IDs, and behaves exactly as it does today otherwise.

Right now `ItemHeaderDownloadedBinding` imports `com.cylara.player.R_2`. It inflates `R_2.layout.item_header_downloaded` and looks up `allSpace`, `percentUsage`, `progressBar`, `title` and `usedSpace` through `R_2.id`. I'm not sure what `R_2` is for. Whatever it is, the binding needs the same IDs that the inflated views actually carry. If the two sets of numbers drift apart, `findChildViewById` returns null and `bind` breaks out of `missingId` for a view that is actually present. So I'll switch the import to `com.cylara.player.R` and change each `R_2` reference to `R`. Renaming the import keeps every field name and lookup order intact. That's less intrusive than aliasing or reworking the bindings.

Nothing else changes. Inflation still happens with attach off and an explicit `addView`. The lookup order still decides which missing ID gets reported. The root is still cast directly to `MaterialCardView` for `rlMain`. The other bindings get the same mechanical swap: `MiniPlayerBinding`, `AlertFullPriceLayoutBinding`, `ItemWeekdayBinding`, `ActivityExoPlayerBinding` and `ItemPlayListBinding`. I still need to search for any other remaining `R_2` usages, in binding classes or elsewhere. If `R_2` is no longer referenced anywhere, I should check whether whatever produces it can go.

A test should inflate each layout through its binding. It should assert that every required field is non-null, and that the root is the expected type. That pins down that the `R` IDs match the layout XML. A negative case is a root missing one child. The error should still name the first missing ID in lookup order, for example `percentUsage` before `progressBar`.